In the task list screen, when the server returns a response with no task data, the list gets cleared and the empty view appears, but the adapter is never told. The RecyclerView can keep showing stale rows or fall out of sync with the data. On the no-data path the list should visibly clear.

In the success callback, `mList.clear()` runs before `main.getData()` is checked for null. When data is non-null, the code fills `mList` and calls `notifyDataSetChanged` on `mMyTaskAdapter`. When data is null, it logs "没有任务" and makes `empty_container` visible, but it never notifies the adapter. The backing list is now empty while the adapter still thinks it holds the previous rows. That can leave old tasks on screen, and a later scroll or bind may hit a list that no longer has those items. The existing comment even admits that notify only runs on the non-null path.

My fix is to call `notifyDataSetChanged` in the null branch too, right after showing the empty view. I'm choosing this over moving the clear inside the non-null branch. That would keep stale tasks visible on a null response, which contradicts the comment saying a null response should show an empty list. I'll also update the comment so it says both paths notify. The error branch probably needs a separate look.

A test should deliver a null-data response after a populated one. It should then assert that the adapter reports zero items and that the empty view is visible.